The bill SMS screen does not work against the bills the billing screen actually saves. Its list of bill numbers and the message it builds for a chosen bill look for columns that billtable does not hold, so the list and the message come out wrong or empty. The message should name the customer as name, phone and bill number, go to the phone stored on the bill, and show the bill's real due amount. That amount is each line less its discount, plus CGST and SGST, and it must keep its paise rather than be cut to whole rupees.

Today the bill-number list runs `SELECT distinct(SN) FROM billtable`, and `getbillmsg` asks billtable for MEMBERNUMBER, MEMBERNAME, WING, FLATNUMBER, LASTDATE and FEEAMOUNT by SN. It then looks up PHONE in the member table by member number. Those are society-style columns. The billtable the billing screen writes is keyed by `_id` (the bill number) and keeps the customer's phone in CustomerName, the name in Groupofbill, the date in Remarkdate, and per-line CostPerUnit, Quantity, Discount, day (CGST) and month (SGST). None of the queries match that layout, so the list and the message cannot be built from a real bill. The sum is also read with `getInt` and cast to double, which drops any fraction.

I want the smallest change that keeps the rest of the method intact. I will alias the real columns back to the names the code already reads, so that `getColumnIndex("MEMBERNAME")`, `"WING"`, `"FLATNUMBER"`, `"PHONE"` and `"LASTDATE"` keep working and the `flatwing` string still joins three parts. For the list, `distinct(_id) AS SN` keeps the "0" placeholder and the rest of the range handling unchanged. I could instead rewrite the readers around new column names, but aliasing touches less. I will update the doc comment and the column-0 comment so the name:phone:bill-number meaning is stated. The phone also has to come from billtable and not from the member table. The bill already carries the phone, and the old lookup keyed member by a member number that billtable does not have. The bill number goes in as a bound argument in one shared array, which is reused across the queries. That replaces the string concatenation.

The amount becomes a SQL sum over the bill's lines. Each line is CostPerUnit times Quantity, reduced by Discount percent, then raised by day plus month percent. I use 100.0 divisors so that integer discount and tax values do not truncate. I read the result with `getDouble`. The message text itself ("Society Bill for … of Amount … due on …") stays as it is.

Edge cases: a bill number with no rows leaves `member` at 0, so the message stays empty as before. Since `_id` is repeated per line, the first row's name and phone stand for the bill. That is fine if every line of a bill carries the same customer, which is probably how the billing screen writes them. Lines with zero discount or zero tax should still add their full cost. The same `getInt`-to-`getDouble` truncation appears in reportmember, where the totals are being fixed alongside this.

A test should insert lines into billtable in the billing screen's own column order, for at least two bills with a gap between the bill numbers. It should check that the list offers only the existing bill numbers after "0". It should check that the message for a bill names "name:phone:billnumber" and shows the discounted, taxed amount with its fraction intact. It should also check that the SMS goes to the phone stored on the bill.